HomeFragment calls several third-party libraries through short, unclear names that do not match their public APIs. This affects the prompt background colour, the Facebook callback manager, the Picasso banner load and cancel, the Timber log line and the Volley store request. That makes the fragment hard to read and fragile against the real library versions the project builds with. The same calls need to go through each library's documented public names. Behaviour must stay the same: the banner loads and cancels, the prompt is coloured, the store request posts, and the exhibition broadcast is still registered and unregistered.

Right now HomeFragment reaches into libraries through names I cannot map to anything documented. It gets the prompt colour via android.support.v4.b.a_2.getColor and builds the callback manager with com.facebook.l.a(). The exhibition banner goes through a chain of bare .a calls on com.squareup.picasso.aj, and the unread counter logs through c.a.a_2.a. The store request is built as com.android.volley.a.o, and the exhibition receiver is registered and unregistered through android.support.v4.b.r. Nobody reading this can tell which call is a load, a tag, or a cancel. Each line should hold up against the real library jars.

The cause is simply that these references use unclear identifiers and not the public entry points the libraries expose. The sibling screens already show the intended style. ReferralsActivity and MainActivity both use CallbackManager.Factory.create() and com.android.volley.toolbox.JsonObjectRequest. AddCatalogSuccessActivity moves to MixpanelAPI. So I am bringing HomeFragment in line with that rather than inventing anything new.

For each call I pick the documented equivalent with the same meaning. ContextCompat.getColor goes with the same context and R.color.prompt_bg. CallbackManager.Factory.create() replaces the callback manager call, and Timber.d keeps the same format string and argument. JsonObjectRequest keeps the same method, URL, body and listeners, and the retry policy stays as it is. The Picasso chain needs the most care. The first .a after with(context) takes the banner URL, so it becomes load. The second takes context, so it becomes tag. The last takes bannerTarget, so it becomes into. In hideExhibitionBanner, the single .a on the target is a cancel, so it becomes cancelRequest(bannerTarget). I could fully qualify or import these; I keep the qualified form where the surrounding code already does that. I still need to check that CallbackManager resolves in this file, since I write it unqualified. I also leave the materialdialogs builder chain and shareDialog's type alone here.

For the broadcast receiver I only swap the class to android.support.v4.content.LocalBroadcastManager. The .a(context).a(...) calls on it stay as they are, and they still need a look against the real API, which exposes getInstance, registerReceiver and unregisterReceiver. The onResume and onPause pairing must stay symmetric. hideExhibitionBanner keeps its null check on bannerTarget before cancelling, and showExhibitionBanner still passes whatever string the prefs hold, including null.

Other files move the same way, and more may need it. Anything else touching Picasso, Volley or the support library under these short names should be checked. A test should first pin that the fragment compiles against the declared library versions. Beyond that, it should confirm the banner target receives the loaded image and that hiding cancels it. The prompt background should resolve to prompt_bg. The store request should be a POST to the seller/store path with the timestamp body. The exhibition receiver should fire after onResume and be gone after onPause.